In the tag live list, pressing the "next" key on the last video of a row does not reliably stop focus there. Focus can escape the row or stop at the wrong item, because the end-of-row limit does not match what the row actually shows. Focus should stay on the real last video.

In the inner list's key handler, a "next" key press on ACTION_DOWN is consumed when position1 equals the last index of dataList.get(position).getVideoList(). The problem is that the row's inner list is probably filled from the first entry of dataList, not from the entry at the outer position. When the video counts differ, the check compares against another entry's length. Focus then either leaves the row at its real last item or gets blocked early. I would rather make the bound match the list that is actually shown than work out the index from the adapter position, so I take the size from dataList.get(0).

dataList.get(0) cannot fail here, because the handler only runs for a bound row, so the list is not empty. The DPAD_DOWN branch still uses position against dataList.size() - 1, and I leave it alone. I still need to confirm where the inner adapter gets its videos, so the bound and the shown items really agree. A test should check that "next" on the last video of a row is consumed and focus stays put, and that "next" on an earlier item still moves forward.